Logging in through the purchases backend never reaches a server. Every log-in, including each caller joined onto an identical call already in flight, fails with "purchases backend unreachable" and never receives customer info. The call should really go out through the backend's HTTP client, once per (current user, new user) pair while it is in flight. Every joined caller should then hear the same outcome: the customer info plus whether the user was newly created, or the error. Without this, log-in cannot succeed, and a test cannot tell joining from failing.

Right now CacheKey.run does not send anything. It builds an IOException for "/subscribers/identify", takes every callback joined under its key from the ResultCache, and calls onError on each one. ResultCache is built from a plain scheduler. So the existing test can only check that two tasks are queued, that the "ann" pair has two joined callbacks, and that three errors arrive in the end. That shows callers get joined. It does not show that a joined caller receives a real answer.

I want the call to go through the backend's HTTP client, the b8.h0_2 held by a SecureStoreHelper. So ResultCache should take that helper and run its calls on the helper's own dispatcher, not on a separate scheduler. CacheKey then posts app_user_id and new_app_user_id to "/subscribers/identify". On an IOException, every joined caller's onError hears that exception. On success, every caller's deliver gets the customer info and whether the status equals 201, meaning the user was created. Keeping the joining inside the cache's existing take(key) means a single request still serves every caller of one pair.

Changing the ResultCache constructor breaks anything else that builds one, so those call sites probably need a look. The receipt posting in RemoteItemCallback and KeysetManager moves to the same backend in step with this, so both paths read from one helper.

The test should pin down behaviour rather than queue sizes. A stub server answers 201 with "info", and the helper wraps the held StoreQueue. Two "ann" log-ins run, then a queued task makes the server unreachable, then a "bob" log-in runs. The server should record exactly two identify calls, one per pair. The heard list should read "info:true" twice, then the IOException text for the "bob" caller only. That order matters, because it shows the error reaches only its own pair's caller. After shutdown, the cache's callbacks map must be empty, so nothing is left waiting.